The FFI converter classes, such as FfiConverterCookieSameSite, lower values into a RustBuffer through several different helper paths. Some use RustBufferLowering.FfiConverterLowerHelper.lowerHelper and others use FfiValueConverter.Lowering.lowerToRustBuffer. All converters should lower values through one shared path, so that their behaviour is consistent and easier to maintain.

In FfiConverterCookieSameSite, both lowerToRustBuffer(Object) and the typed lowerDirect(CookieSameSite) hand off to RustBufferLowering.FfiConverterLowerHelper.lowerHelper. lowerToRustBuffer first casts its argument to CookieSameSite. Other converters do the same job through FfiValueConverter.Lowering.lowerToRustBuffer, among them the sequence converters and FfiConverterTypeTaskEditorSource. So the same operation, writing a converted value into a RustBuffer, has parallel entry points. The FfiConverter interface already carries a default through FfiConverter.DefaultImpls.lowerIntoRustBuffer, so I route every converter there rather than choosing one of the side helpers to keep. I need to check that this default computes the size, allocates, and writes the same way the old helpers did.

The change is mechanical. In each converter I keep the existing cast and the value argument and swap only the callee. This covers the enum, record and sequence converters alike. Once no caller is left, the old helpers can probably be removed, but that needs a search first. A round-trip test on a few converters should confirm that lowering and then lifting still gives back the original value.